The gray loading dialog can crash when it closes. A frame tick that is already running on the timer thread while onStop cancels the timer and clears mHandler can still reach a null handler. Closing the dialog should never crash, even mid-animation.

Right now onStop calls timer.cancel(), nulls the timer, and then sets mHandler to null. The comment there claims the order stops any later tick from touching the null handler. It doesn't fully. Timer.cancel does not interrupt a TimerTask that is already executing. The fixed-rate task, with its 100 ms period, calls mHandler.obtainMessage(1) directly. A run that has started but not yet read the field can therefore see null once the UI thread clears it, and that throws a NullPointerException on the timer thread.

I want the task to copy mHandler into a local once and send only if that copy is non-null. Adding synchronization or joining the timer thread from onStop would block the UI thread for little gain. Reading once also means a non-null value cannot turn null between the check and the call. A message sent to a still-valid handler just after stop is harmless. The comment in onStop needs rewording to match. The sibling loading dialog has the identical pattern and gets the same fix. A test should stop the dialog while ticks are firing and check that nothing throws.